The profile settings update job is out of step with the user profile and profile data models it reads and writes. It still uses the older member names: a health-check flag, a stored studio id, a pending-changes check and a settings-apply call. Those no longer match the models, so the job cannot build or work with them. The job should keep doing what it does today on the current models. It should clear the stored studio when that applies, save user data when that changes something, apply project settings, and keep the user's health-check state in sync. Then profile updates keep working.

Today the job branches on `settings.getUserProfileData().hasPendingChanges()` when the studio is dropped. It calls `applySettings(projectDataModel.settings, settingsResult)` when project data is refreshed. It compares the poi id against `studioId` and reads and writes `userProfile.healthCheckEnabled` in every health-check branch. These are the no-update path, the project-only lookup, and the project/poi switch cases. The models now expose these under other names. So this is mainly a matter of following the model. The related jobs are being brought in line the same way: poi lookup, body scan and access id.

One spot is more than a rename. Checking `hasPendingChanges()` only asked whether unsaved edits existed, and the old comment says those edits are kept rather than dropped. The model's replacement, `clearChangedFields()`, clears the studio's fields itself and returns whether anything changed. That return value is what should set `pendingUpdateUserData`. I update the comment to say so. The flag then means "the clear altered something" rather than "there were unsaved edits". I want to confirm that `clearChangedFields` returns false when nothing was set, so an empty studio does not cause a needless save.

The rest maps directly. `applySettings` becomes `applyProjectSettings`. The stored-studio comparison uses `poiId`, so an unchanged poi still reuses `userProfile.enabled` and skips the courses request. Every read and write of the health-check flag goes through `userProfile.locked`. The model now uses that field for the health-check state, though the name is unclear for that purpose. I keep each branch's logic exactly as it is. With `updateProfile` off, a true flag is switched off and the user marked dirty. In the project-only lookup and the add/switch case, the flag is updated only when `Compare.booleansEqual` reports a difference. I could add a clearer alias on the model, but the other call sites already follow the model's names. A second name would only split usage. The remaining users of the old names still need a search.

Tests should cover each branch. With `updateProfile` false and the flag set, the flag ends false and the user is saved. With the flag already false, nothing is saved. A project/poi switch sets the flag from `healthCheckExist` only when it differs. If the poi id equals the stored `poiId`, there is no courses lookup. Dropping the studio sets `pendingUpdateUserData` exactly when `clearChangedFields` reports a change.